PreferenceImp has throwaway local variables that are used only once: an event object built just to be forwarded, and a Date with its current time pulled out in steps. They make simple code harder to read. I want them inlined without changing behaviour, in the same tidy-up that goes through the rest of the app.

In PreferenceImp, the three-argument notifyAccountPropertyListener builds an AccountPropertyChangeEvent into a local named event and passes it straight to the other overload. The geolocation setter creates a Date, reads its time into currentTime, and adds nextGeolocationInMillSeconds when that value is zero or more. Each local is used once and adds no meaning. So I pass the event constructor directly to the overload and write Date().time plus the offset in the assignment.

Nothing about evaluation changes. The event is still built once with the same arguments. The time is still read once, only when the value is not negative. The negative branch, the log line and the geolocationInMillSeconds assignment stay as they are. The same kind of cleanup goes into MainActivity, WebViewManager and the Hilt injector casts. A test should check that listeners get the same property name and old and new values, and that the stored timestamp is the current time plus the offset for a non-negative input and the raw value for a negative one.